The element-copying code in MediaPackagePullerSessionBuilder is cluttered with explicit casts that the types already guarantee. These casts hide where real type checks happen and bring in an import used only for a cast. The code should read cleanly and behave exactly as it does now.

Today, when the builder copies an element, it serializes the element with _serializer.elementToString, casts the unwrapped result to StringMimeType, and passes it to elementFromString. It then casts that result to Element. The copy through serializing and parsing is there so later edits, such as filling in a missing ID from the outputs map key, never touch the fetched package. I want to keep that behaviour and drop only the casts. They are probably redundant because elementToString's optional already yields a StringMimeType and elementFromString probably already returns an Element, but I still need to check both signatures. If either turns out to be a raw or wildcard type, removing the cast breaks compilation.

Without the cast, the StringMimeType import has no use left in this file, so it goes too. The same cleanup applies to matching casts in MediaPackageParser and MediaPackageImportTask. This is a compile-time change only. A test that copies an element without an ID and checks that it gets its key while the original stays unchanged should keep passing.